The small holder used for share menu rows keeps its two ints under meaningless names, so readers can't tell which is the label's string resource and which is the icon's drawable. The fields and the class comment should say what each value means, so the menu code is easier to read and harder to get wrong.

ActivityIntPair in com.mirito.szrb.ui stores a CityActivity plus two public final ints called firstValue and secondValue. Its comment says only that it holds two immutable ints together with the owning activity. In practice each instance is one share menu row, with a string resource for the label and a drawable resource for the icon. Nothing in the type shows which int is which, so a caller can easily swap them. The compiler won't catch a swap because both are plain ints. I'm renaming the fields and constructor parameters to labelRes and iconRes and rewriting the class comment to describe a share menu row. The constructor keeps the same argument order, so existing constructions still compile and behave the same.

I could also rename the class itself, but I'm keeping this change small and leaving the class name and the activity field as they are. Any code that reads firstValue or secondValue, probably an adapter or menu builder for the share rows, has to switch to the new names. I need to find and update those uses, because they break at compile time. While doing that, I should check that each existing caller passes the label first and the icon second. A simple test would build a row and check that labelRes and iconRes return the values passed in that order.